The privacy settings tests never check what happens when the backend rejects the stored session while the user toggles a consent switch. We need a test that pins down the expected outcome: a consent change made on an expired session signs the user out. The stored backend token should be cleared, and the app should land on the public info screen. Otherwise a regression here could leave users stuck with a dead session.

PrivacySettingsTest already opens the privacy screen via openPrivacy and exercises the commercial switch. It checks userInfo flags, the visibility of rlCommercial and the "You do not receive promotions" text. All of that runs on a session the backend accepts. I want one case where the session is stale. The simplest way is to overwrite the stored token with a value the backend does not know, "expired-session", through AppCrueCryptedPrefs.saveBackendToken. I do this after the screen is open, so only the consent call sees the bad token. I prefer this to configuring the test backend to reject requests, because it mirrors what actually happens on a device: the saved token is one the server no longer recognises.

The test taps switchCommercial and then asserts two things. First, getLastStoredToken is null, so the sign-out really cleared credentials rather than just navigating away. Second, Screens.next reaches PublicInfoActivity. That needs new imports for assertNull and PublicInfoActivity. Probably the sign-out path is asynchronous. I am counting on Screens.next waiting for the activity, and on SettingsAppTest now waiting for Home's info before it opens the menu, so the setup stays stable.